The amount fields in the send-money screens misbehave when the user's currency symbol contains characters that are special in regular expressions, such as "$". The symbol is not stripped, or the code throws, so amounts fail to parse, hints go wrong, and bad values reach the transfer-rate request. The symbol should be removed as literal text for every currency.

In SendMoneyIntegerWatcher, the emptiness check and the integer parse both strip the currency symbol with replaceAll(getCurrencySymbol(), ""). replaceAll compiles its first argument as a regex. A symbol like "$" then matches only end of input and is left in the text. Integer.parseInt then throws, and that exception is probably caught as NumberFormatException, as the sibling watchers do. So a valid entry never sets canProceed. Symbols holding "(", "[" or "*" would instead throw PatternSyntaxException, which that catch may not cover. String.replace(CharSequence, CharSequence) replaces every literal occurrence, which is exactly the intent. I prefer it to wrapping with Pattern.quote, which the code doesn't use anywhere.

The fixed patterns "\\." and " " really are regexes, so I leave those replaceAll calls alone. The same pattern appears in the other amount watchers, where symbol plus space is stripped, and in the view bindings that build the fetchTransferRate argument. All of these need the same fix. One stale comment still says replaceAll treats the symbol as a regex and should be updated. I haven't checked TextUtil.replaceCurrencySymbol and still need to look at it. Tests should cover "$ 12.50" parsing positive and "$ 0.00" leaving canProceed false.